Some server calls go wrong for ordinary data. Query values that contain spaces, "&", "=", "?" or non-ASCII characters such as Turkish letters are put into the URL as they are. The server then gets broken or wrongly split parameters. Requests that should carry a JSON body do not reliably send it as UTF-8 JSON, so the server may get no body or misread it. Also, when a response cannot be parsed, callers get a failure and then a "success" with a null result. Every request should reach the server intact and report exactly one outcome.

Today Dao builds the request URL by joining each url parameter as key=value, using the raw toString of the value. When form parameters do not go in a body, it appends them to the URL the same way. Nothing is percent-encoded. A value with an ampersand splits into two parameters, and a space or a non-ASCII character gives a malformed URL. I will pass each value through Uri.encode. For the form branch I will use String.valueOf, so a null value becomes the text "null" and does not throw. Keys stay as they are, because they are our own fixed names.

The anonymous request subclasses override getHeaders but do not override getBody. How formData reaches the body depends on how each request is built, and I do not want to rely on that. So both requests will override getBody to return formData.toString() as UTF-8 bytes, or null when there is no formData. The second request will also override getBodyContentType with "application/json; charset=utf-8". That request is probably a type whose default content type is not JSON, so without this the server would read the JSON body as form fields. The first request probably already reports a JSON content type, so it only needs the body. I still need to check how each one is built. Encoding with StandardCharsets.UTF_8 keeps the bytes the same on every device, whatever the platform default charset is.

The single-argument onAfterSuccessRequest() forwards any response to the delegate, even null. As the note I will put on it says, a null result follows a parse error that has already been reported as a failure. So the delegate ends up told both "failed" and "succeeded". I will only call requestDidSuccess(this, response) when the response is non-null. The no-argument overload stays as it is. A downside is that an endpoint that really returns a null result would now get no callback. The callers that pass results through still need a look to make sure none depend on that.

Tests should check four things. A parameter value with "&", a space and a non-ASCII letter arrives at the server unchanged as one parameter. A JSON body arrives complete, with the JSON content type and correct UTF-8 bytes. A request with null formData sends no body. An unparseable response gives the delegate only requestDidFail, never a later requestDidSuccess.